In KeyEventTranslation, the Clear button sits in a local variable named `cl`, which tells a reader nothing about what it holds. It should get a descriptive name so the setup code that builds the window is easier to follow and maintain. Behaviour must not change.

Right now `start` creates a Button, stores it in `cl`, sets its text to "Clear", attaches an anonymous EventHandler<ActionEvent> and puts it at the top of the BorderPane with `root.setTop(cl)`. The name is cryptic next to `outputArea` and `inputField`, which already say what they are. I'm renaming it to `clearButton`, which matches that noun style and names both the role and the type. I'm doing a straight rename rather than folding the text into the Button constructor or turning the handler into a lambda. That keeps the change purely about naming.

The variable is local, so only its declaration, the `setText` and `setOnAction` calls and the `setTop` call refer to it. I still need to check the handler body in case it uses the name, and confirm that no other local called `clearButton` is in scope. Nothing at runtime should change: the label, the handler and the layout position all stay the same. A test would only need to confirm that the button still shows "Clear" at the top of the pane and still runs its action when pressed.